The response adapters for the UserPass query are hard to read and maintain. They are written against opaque types and helpers (b_2, d_2, z_2, and methods named a and b). It is unclear what each nested wrapper chain means, for example which level is nullable, which is a list, and which is an object. It is also unclear whether reading and writing stay in step. These adapters should be expressed in terms of Apollo's public adapter API so anyone can follow and safely edit the field mappings. The JSON behaviour must stay exactly the same.

UserPassAdapter implements b_2<UserPassQuery.Me> with a read method a and a write method b, both taking a z_2. For the "userPass" field it builds d_2.b(d_2.a(d_2.b(d_2.c(ResourceRulesAdapter, false)))) and calls a or b on it. The names say nothing, and the comments warn that the read and write chains must be changed together. Judging by how the chains nest, d_2.c looks like wrapping as an object with a flag of false, d_2.b like making nullable, and d_2.a like making a list. I still need to check that mapping against what d_2 actually is.

If that holds, the natural form is Apollo's own Adapter and CustomScalarAdapters with fromJson and toJson. The chain becomes ResourceRulesAdapter.obj(false).nullable().list().nullable(), read inside-out so the wrapping order is preserved exactly. That gives a List<UserPass?>?, which matches the declared type of userPass. I prefer these extension functions over writing a local helper, because they are the public API and read in the same order the type is spelled.

Every adapter in this query has to move together: ResourceRulesAdapter, ActiveResourcesAdapter and ExpiringTypeAdapter. Each needs the same signature change, or the overrides won't compile. Other callers of the old names probably need a look as well. Nothing else in this file changes: the RESPONSE_NAMES loop, the break on an unknown index, and the order of field writes all stay as they are.

A round-trip test should pin the behaviour down. It should cover "userPass" as null, as an empty list, and as a list containing null entries, and confirm that reading and then writing gives the same JSON.